The recorded-files list adapter and the recordings fragment are hard to read because of misspelled and vague names. The view holder's date field is spelled "vDtae". The field that remembers which row was last clicked is called "getpos", which sounds like a method. The formatted current-time string is "stratmptxt", and the constructor parameters are "customlisview" and "listPrarray". I want these names to say plainly what they hold, with comments that match, so the play/pause/resume logic can be followed and safely changed. Runtime behaviour must stay exactly the same.

The adapter's click handler decides among pausing, resuming and restarting playback by comparing the clicked `position` with a field named `getpos`. The field starts at 1111 and is set to the clicked position at the end of every click. If the player is playing and the positions match, it pauses and sets the icon to play0. If nothing is playing, `ispause` is set and the positions match, it calls `mp.start()` to resume. Otherwise it starts the file from the beginning. The whole feature hinges on this one field, yet its name reads like a getter and says nothing about being the previous click. The comment on `ispause` also refers to it by that name, so I have to update that comment together with the field.

The rest is spelling and clarity. The `Viewholder` has a `TextView vDtae` that is bound to `R.id.date`, given the typeface and filled from `getDateStrings()`. I rename it to `vDate` in the declaration and at all three uses in `getView`. In the playback setup, and in the fragment's seek-bar update, the formatted hh:mm:ss string is called `stratmptxt`. I rename it to `startText`, because it formats `startTime`. It is a local variable in both places, so the rename stays inside each method.

For the constructor I use `resource` and `listdata`, which match the `ArrayAdapter` convention and the comment saying the same list goes to super and into the field. Naming the parameter `listdata` shadows the field. That is fine, because the assignment already goes through `this.listdata`. The `super(context, resource, listdata)` call receives the parameter, which is the same object that gets stored. The comment's point holds: removing an item from `listdata` changes what the adapter shows, because both refer to one list. I could have picked a name that doesn't shadow, such as `items`, but reusing the field name makes it obvious that they are the same list.

I am not changing any logic, even where it invites a cleanup. Examples are the magic initial value 1111, the static `vPlay` and `ispause`, and the fact that `lastPosition` is updated even when the click only showed the recording toast. Folding fixes into a rename would make it harder to check that behaviour is unchanged. The comment notes that the update happens after every click, and I keep that note.

I still need to look at what else depends on these names. `Viewholder` is an inner class, so `vDtae` is probably only used in this file, but I will search for it. `getpos` has package-private access, so another class in the package could read it. I have to check that before renaming. Public statics such as `vPlay` and `ispause` keep their names, so the callers in the fragment are unaffected. The fragment's `txt_currentDuration`, `seek_play_reco` and `mp` also keep their names.

A test should confirm that behaviour is the same. Clicking a row while it plays should pause it and show the play icon. Clicking it again should resume from the same point rather than restart. Clicking a different row should start that file from the beginning. Each row should still show its name, date and duration with the custom typeface, and the current-time label should keep switching between the formatted time and the placeholder string as before.